On a phone-sized screen, the bet selection page for a correct-score bet does not lay out both legs properly. The legs list sits inside the betting container's scrolling page, but it does not take the full height its legs need. Instead it scrolls on its own, inside the page. Both legs should appear in full within the section's single scrolling page, so users can reach every selection without a scroll inside a scroll.

The betting container wraps each screen in a plain ScrollView (betting_container_scroll_view). A RecyclerView such as bet_selection_recycler_view does not coordinate with a plain ScrollView. On a phone that is taller than the page content above the legs, the list gets a leftover height to fill, and that height need not match its rows. The legs then end up scrolling inside the list instead of with the page. My fix is to switch the container to androidx's NestedScrollView, which works with RecyclerView's nested scrolling. I also update the type in the scroll-to-top code in BettingContainerFragment, which still calls scrollTo(0, 0). The layout XML for the container needs the same swap. Other screens that look the view up by that id probably need a check too.

The existing test ran on Robolectric's default screen and only waited for two adapter items, so it could not catch this. I pin it to w360dp-h740dp so the list has spare height to fill. The test then waits until position 1 has actually been laid out with a nonzero height. It asserts that the RecyclerView's height equals the sum of its two children's heights, which means the list is exactly as tall as both legs and is not scrolling internally. After that, the existing picks and the "Place bet for £4.00 (2 Lines)" check still run against both legs.